Tapping a live room in the hot-region grid should open that room, but the grid's row click cannot be connected: the region list screen can't use the existing click handler. The handler also reads the clicked row through an accessor whose name is unclear.

Today LiveRegionItemClickListener is a private top-level class. On each click it reads the row's model as a LivesModel.Record through viewHolder.t and, only when the activity's application is non-null, opens the room with anchor, area, game and cover extras. LiveRegionListActivityNew sits in its own file and passes LiveRegionItemClickListener(this) as the onClick block for R.id.item. A private top-level class is visible only inside its own file, so that reference cannot compile. I'll make the class internal rather than public, because the activity is probably in the same module and nothing outside it needs the class.

I'll also read the row through getModel<LivesModel.Record>(), the BRV accessor that SearchLiveActivity and the filter dialog use now. The odd t name goes away, and the click path stays the same. A null application should still do nothing. Other callers of t() probably need the same look. A test should check that tapping a grid cell opens the record's room with its anchor, area, game and cover extras.